On the profile screen, the two toolbar helpers have names that say the opposite of what they do. hideViews actually shows the profile name and avatar, and showViews restores the generic title. Readers get misled, and a comment has to warn them. The helpers should be named for what they actually do.

Today hideViews makes the toolbar visible, sets tv_toolbar_title to the profile name and shows img_User_toolbar. Its doc comment even opens with "Despite the name". showViews also keeps the toolbar visible, but sets the title to "View Profile" and hides the avatar. The scroll listener calls showViews when scrollY is 0 and hideViews otherwise. Nothing is actually hidden except the avatar at the top, so the names are simply wrong. They probably come from an older hide-on-scroll behaviour.

I'll rename them for what they put in the toolbar: showNameInToolbar and showTitleInToolbar. Both are private, so the only callers to update should be the two in the scroll listener, though I'll search the class to be sure. The doc comment loses its "Despite the name" caveat. Behaviour stays identical, so there is nothing new to test. A quick check that scrolling away from the top shows the name and avatar, and that returning to scrollY 0 restores "View Profile" with the avatar gone, is enough.